The login screen's code is hard to read. Some local variable names are confusing, such as a URL held in a variable called titleURL. One private method is named Login with a capital letter, against Java convention, and its name does not say that it logs in through a third-party account. The WeChat callback also builds objects it never uses. This is a readability cleanup, and the login behaviour must not change.

Right now launch() puts the new LoginFragment into a local variable and then returns it, which adds nothing. In the rl_agreement click branch, the service-agreement URL is stored in titleURL and the title string in tTitle, so the names read as if they were swapped. Inside the WeChat onComplete callback, a StringBuilder and a Set of info's keys are created and never read, probably left over from debugging. The private helper Login(...) only forwards to HttpController.loginByOther. I'll rename it to loginByOther to match the call it wraps and to use lowerCamelCase, rather than something WeChat-specific like loginWithWeChat, since the HTTP call itself takes a generic third-party profile.

Every one of these edits keeps behaviour the same. launch() returns the new instance directly. The agreement branch passes the same URL and title to BrowserActivity.launch under the clearer names url and title. The WeChat path still calls getWeChatProfile(info) and hands over the same fields in the same order. Because the method is private, only the call in onComplete needs updating. If nothing else in the file uses Set after the unused locals go, its import becomes unused and probably should be dropped, which I still need to check. A test, or a manual run, only needs to confirm that tapping the agreement still opens the correct page and that a WeChat login still reaches loginByOther with the profile fields.